Several list adapters, and a card threshold check, use opaque local and parameter names such as arg0, b, cardamount, cmb1 and cmb2. This makes the code hard to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In CardAdapter, getItem and getItemId take an int called arg0 and return null and 0. The name tells nothing, and it is really the row position. In meetsThreshold, the result flag is called b and the parsed card threshold is called cardamount. That second name reads like a spend amount, not the minimum the amount is compared against. I am renaming these to position, meets and threshold. I keep the existing logic as it is: a null card gives false, a null amount or threshold counts as 0f, and the comparison stays amt >= threshold.

This is a pure rename, so a test should pin the current results. It should cover a null card, an amount equal to the threshold (true), an amount below it (false), and a null threshold. The same cleanup applies to the arg0 parameters in PtbAdapter and GiftAdapter, and to cmb1 and cmb2 in the clipboard code in GiftAdapter.